When a request fails with an HTTP error, the screen shows a generic message, or the exception's own text, instead of what the server actually said. The server usually explains the failure in the error body, for example a wrong password or an invalid code. Users should see that explanation, both in the in-screen error state and in the banner. When the body has no usable message, the current fallback should still apply.

Right now `showError` takes only an activity and a `message` string. If the loader is up in the flipper (child 1 with `stateLoader` visible), it puts that message into the state view. Otherwise it shows the message as a Sneaker banner. The caller passes whatever text it has. For a Retrofit `HttpException` that text is roughly the status line, so the JSON body the server sends, which probably has a `message` field like `NormalResponse`, never reaches the user.

I'll add a `throwable` parameter so `StateViews` can look at the error itself. The text to show is picked in order: the server body message, then the caller's `message`, then `throwable.message`. I'm keeping the choice inside this class rather than having every caller dig into `errorBody()`, so the rule lives in one place. Parsing goes through Gson into `NormalResponse`, wrapped in `runCatching`, because the body can be HTML, empty, or malformed. An empty message is treated as absent. `errorBody().string()` consumes the stream, so nothing else should read that body afterwards. Every caller of `showError` needs updating for the new parameter, and that still needs a look across the screens.

Tests should check several cases. A 4xx response with a JSON `message` shows that text in the state view while loading, and as the banner (`tvDesc`) otherwise. A non-JSON or empty body falls back to the caller's message. A non-HTTP throwable keeps the old behaviour.